The template preview loader, like much of the app, still logs through the old logging.Logger. Its "Finished image load" message should go through the core Logger2 instead, so this file matches the rest of the codebase moving off the legacy logger and logging stays uniform.

Right now TemplatePreviewLoader imports logging.Logger. In onPreviewLoaded, once resizeDimensions.element is non-null, it calls Logger.v("Finished image load $tag") and then goes on to the scroll adjustments that depend on image size. The same swap is happening across many utilities and activities, from logging.Logger to com.dorderio.core.util.Logger2. Those files call stackTraceOf, log, info, w, d and onInputChanged on Logger2, which suggests it offers the same static-style API. I still need to confirm it has a v method with the same signature. I'm keeping the change to the import and the one call, with the message and the null guard unchanged, rather than building an adapter or aliasing the old name.

Once every file has moved, the old logging.Logger import should have no users left. That is worth a project-wide search before the legacy class is considered removable. Behaviour doesn't change, so a test only needs to confirm the file compiles and that the verbose message is still emitted when dimensions are present and not when they are null.